Pressing edit on an entry in the all-items list opens the editor with a table name taken from a fixed list of seven built-in names. Entries in user-created categories therefore get the wrong table, or crash when their type is past 6. The editor should receive each item's real table name.

AllInfoFragment.OnToIssueEdit looks up the editor's "tableName" extra in a hard-coded array of seven names ("app" through "other"). That array only covers the built-in categories. An item from a custom category has a type beyond that range, so it either throws ArrayIndexOutOfBoundsException or gets a table name that doesn't match where the row lives. The app already keeps a list of table names in mainApp.table, probably indexed the same way as an item's type. I'll take the name from mainApp.table.get(type) and drop the local array, so the fragment and the list can't drift apart. Extending the hard-coded array wouldn't help, because custom tables are created at runtime.

In PasswordBookTest, the custom-table scenario already creates a table named "银行" and inserts a row. I'll extend it: open the all-items grid entry, check that the first list row's title is "银行", click its mli_btn_edit, and assert that the next started activity's "tableName" extra equals that custom table. Then return, and the existing deletion steps carry on as before.